Clean up naming in the totem's JavaFX controllers. In OptionAcessController, the logger field spells out the fully qualified log4j type even though it is already imported. The identification-type search loop uses the misspelled variable name "ocpoe". Both make the code harder to read. Behaviour must stay exactly the same.

OptionAcessController already imports org.apache.log4j.Logger. Still, its static logger field is declared and initialised with the fully qualified org.apache.log4j.Logger name. That is noise, and it hints at a clash with java.util.logging that doesn't exist in this file. I'll use the imported simple name. In pesquisaTipoIdentificacao the loop variable is called "ocpoe", a garbled form of "opcao". I'll rename it to opcao, matching what I'm doing in OptionController's getOptionSelected.

None of this changes behaviour. The search still returns a fresh TempTipoIdentificacao when nothing matches. When several items match, it still returns the last one, since it doesn't break early. I'm leaving that as it is. The same sweep fixes misnamed logger classes and misleading names in other controllers and services, so no test needs a new assertion. Compiling, plus any existing screen checks, should be enough.